On the join-union screen, a few problems need fixing. The keyboard stays open after a search is submitted. A failed network request leaves the list stuck in its refreshing or loading-more spinner. A response with no list data can crash the screen. Search, pull-to-refresh and load-more should all behave cleanly on failure and on empty results.

When the user submits a search, the handler disables et_search and then calls InputMethodManager.hideSoftInputFromInputMethod with the focused view's window token. That method takes an input-method token, not a window token, so the keyboard probably never hides. hideSoftInputFromWindow is the call that accepts a window token, and the HIDE_NOT_ALWAYS flag still applies unchanged. getCurrentFocus() could in principle return null, but the search field just had focus, so I'm leaving that as is.

In the request callback, the success path calls mlv.setResultSize(tmp.size()). If the parsed list tmp is null, that throws. I'll pass 0 when tmp is null so the AutoListView treats the page as empty. Meanwhile, onError only logs, so mlv never learns the request ended and keeps its spinner. I'll mirror the success path by calling onRefreshComplete when what is 0 and onLoadComplete otherwise. A test should check that errors on both refresh and load-more clear the spinner, and that a null list does not crash.